The two backing bitmaps in MainView are named `b` and `b2`. Those names say nothing about what the fields hold, and they don't follow the `m` prefix the class already uses for `mCanvas`, `mCanvas2` and `mPaint`. I want clear, consistently prefixed names so the view is easier to read and the tests that reach into these fields read naturally. Behaviour must stay exactly the same.

MainView allocates two ARGB_8888 bitmaps sized from the display metrics' width and height. It wraps each one in its own Canvas, `mCanvas` and `mCanvas2`, and in `onDraw` it draws both bitmaps at 0,0 with a null paint, `b` first and then `b2`. The only problem is naming. The canvas and paint members use the `m` prefix, so `b` and `b2` stand out and are hard to search for. I'm renaming them to `mBitmap` and `mBitmap2`, which pairs each bitmap with its canvas by suffix. I considered something more descriptive, but the class gives no clear meaning to each layer, so I'm keeping the numeric pairing.

This is purely a rename. The allocation expressions, the canvas construction and the drawing order in `onDraw` stay the same. The fields are package-visible, and MainViewTest reads `view.b` and `view.b2` to check that a touch at 470,790 falls inside the bitmap dimensions. That test has to move to the new names in the same change or it won't compile. Any other code in the package that touches these fields probably needs the same update, so I'll search the project for them. The existing assertions on width and height already cover this, and no new test is needed.